View lookups across the app reference IDs through an unusual holder: a nested `R.ViewIds` class, imported directly in some files, plus a top-level `com.renrira.ssms.ViewIds` in at least one adapter. The standard way Android code names view IDs is `R.id`. This split keeps binding classes, fragments and adapters inconsistent, makes layout IDs harder to trace, and ties the code to a non-standard holder. All view-ID references should go through `R.id.<name>`, and lookup and error behaviour should stay unchanged.

The my-attendance card binding imports `com.renrira.ssms.R.ViewIds`. It fills `id` from `ViewIds.attendance_note`, `expected_in`, `expected_out`, `in_time`, `out_time`, `status` and `timings` inside the `missingId` labelled block, and it breaks out on the first null lookup so the failure names that ID. Other bindings write `R.ViewIds.x` instead. Fragments such as ProfileSubjectTabFragment use a bare `ViewIds` import, and GatewayItemAdapter imports a top-level `com.renrira.ssms.ViewIds`. Three spellings of the same thing is the real problem. Where `ViewIds` is defined, and whether its values match `R.id`, still needs a look.

I'm switching every reference to `R.id.<name>` and dropping the `ViewIds` imports. `R` is already imported in each of these files, so nothing new is needed. I could keep `ViewIds` and just make the call sites use it the same way. I'm not doing that, because `R.id` is what the resource system generates for layout IDs, and it removes the extra indirection. The names stay exactly the same, so each lookup should resolve to the same view as long as `ViewIds` only mirrored `R.id`. That is the assumption I need to check.

The order of checks does not change. `attendance_note` is still looked up before the cast to `MaterialCardView`, so a missing note is still reported ahead of a wrong root type. Once no references remain, the `ViewIds` holders can probably go, after a project-wide search. The build has to compile without them. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child throws with that child's resource name.